MatchDetailView's methods have display-style names such as showSupportResult, showError and showMatchInfo, yet the implementation sends network requests. Callers end up writing things like presenter.showError(matchId) to reload the detail. The methods need names that say which request each one sends.

Today MatchDetailView declares showMatchInfo, showSupportResult and showError. The class that implements it uses them for requests, though. showSupportResult(matchId, type) builds a SupportMatchReq, showError(matchId) requests the match detail, and showMatchInfo follows or unfollows the match depending on focusOn. The answers go back to the attached MatchDetailPresenter. The interface comment even says showSupportResult "reports the support outcome as an int", which is wrong. The int is the team being supported. GameDetailsActivity calls showError after a support succeeds, and that reads like a bug even though it is a reload. I'll rename instead of swapping which side is called view and which presenter, because that swap would touch far more code.

The new names are supportMatch, loadMatchDetail and favoriteMatch. The parameter types stay as they are, but the names follow the implementation: reload becomes focusOn, success becomes type, tip becomes matchId and supportBean becomes matchSupportBean. I'll rewrite the Javadoc, update the @Override methods in MatchDetailPresenterImpl, and update the calls in GameDetailsActivity. Some presenter callbacks share these names but take different parameters, such as supportMatch(BaseResp, SupportMatchReq), so I need to make sure overloads don't get mixed up. The sibling view interfaces should be renamed the same way for consistency. A compile check plus a smoke test should confirm that support, reload and follow still fire.